The local names in the display activity's setup code are hard to read. The Typeface that styles the action bar title is called `tt`, and the two ImageViews that enlarge and shrink the aarti text are called `AII` and `AID`, none of which say what they hold. Please rename them so each name matches the view or value it refers to. Nothing the user sees should change: the title styling and the text-size buttons must work exactly as they do now.

In the display activity, the action bar title `title1` is styled with a Typeface loaded from `R.font.laila`. The local holding that font is named `tt`. Below it, two ImageViews are looked up by `R.id.increasesize` and `R.id.descreasesize`, and each gets an OnClickListener that steps the shared `size_of_items` value and applies it to `displayaarti`. These locals are named `AII` and `AID`, which are unclear and collide in the mind because they differ by one letter. The fix is purely a readability one.

For the buttons, I'll reuse the view ids themselves, `increasesize` and `descreasesize`, as the local names. That way the Java variable and the layout id read the same. It also means keeping the existing misspelling "descrease": fixing it only in Java would break the id-to-variable match, and renaming the id itself would mean editing the layout resource too. That is a larger change than this task asks for. The font local becomes `typeface`. It now differs from the `Typeface` class only by case, but `Typeface.NORMAL` still resolves to the class constant, so the `setTypeface(typeface, Typeface.NORMAL)` call stays unambiguous.

All three are method-local, so no other code references them. I only need to confirm the new names don't shadow a field that the click listeners rely on. The listener bodies stay unchanged. There is nothing new to test. Running the activity and checking that the title font and both size buttons behave as before is enough, and a build confirms no stray reference to the old names remains.